Quest NPCs such as the cookie villager and the dark mage can have their quest chains knocked back to the start. Partway through a chain, handing over the item that opens the first step should be refused like any other wrong item: only the failure sound plays, the NPC's quest progress stays where it is, and nothing is consumed or rewarded. Players who keep a spare starting item should not lose their progress or get the first quest's reply, template and advancement a second time. The quest tests should cover this for both chains.

The `chain` helper in QuestsTest walks a quest line step by step. For each step it first offers a wrong item and expects only the failure sound. Then it hands over the correct item and checks the reply, the marker value afterwards, the template and the advancement. At present, the wrong items chosen for the later steps are items other than the chain's entry item. The chocolatebar step uses sugarcrystal, and the mage's magicalmarshmallowbricks step uses enchantedsugargemblock. None of them is the item that starts the chain, so the test never checks the case that breaks. The interaction handling probably accepts the entry item (smalllollipop for the cookie villager, sugarvoidpearl for the mage) without first checking that the marker is still at its starting value. That would take a player who is mid-chain back to the first step.

The fix belongs in the NPC interaction code, which I still need to read closely. Acceptance of the entry item must depend on the marker being at its initial state, the same way each later item depends on its own marker value. I don't want to special-case one item. The cleaner rule is that every accepted item must match the NPC's current marker. If any other step lacks that guard, I should fix it there too. A rejected hand-in must take the same path as any other wrong item: failure sound only, and no change to the marker or the inventory.

For the test, I'll point the wrong-item column of one late step in each chain at that chain's entry item. The chocolatebar step gets smalllollipop, and the magicalmarshmallowbricks step gets sugarvoidpearl. Because `chain` already asserts failure-sound-only and then the expected marker after the correct hand-in, a chain restart would make the later assertions fail. I'll also update the helper's doc comment to say this case is covered.